When a shared link's addition text fails to parse as JSON, the link card still responds to taps. It either crashes, or opens whatever link was bound to the holder before. A tap on a card whose data could not be read should do nothing.

Right now `bind` parses `microblogInfo.getAddition()` into a `JSONObject` and fills a fresh `SharedLinkInfo` into `this.link`. The `JSONException` handler only prints the stack trace. If parsing fails on the very first call, `this.link` keeps whatever it held before. On a fresh holder that is null, so `onClick` dereferences `this.link.componentUrl` and crashes. On a reused holder it is the previous item's link, and the tap opens the wrong target. If the failure comes after the new `SharedLinkInfo` is assigned, the link is only partly filled.

I'll set `this.link` to null in the catch block so a failed bind never leaves a usable link behind. I'll also make `onClick` act on `R.id.llLinkContainer` only when `link` is non-null. The views themselves still keep their old content, and I'll update the comment to say so.

Tests should cover three cases:
- A bind with malformed addition, then a click, does nothing and does not throw.
- A valid bind followed by a malformed one leaves the click inert.
- A valid bind still opens the link.